Pressing back, or tapping the back arrow, on the Disconnect, Connected and Select Country screens shows the back interstitial and logs the event, but the screen never closes. Users are stuck on the screen. Back should show the ad and then leave the screen.

Each of these activities overrides onBackPressed. The override clears SplashOpenAds.appOpenAd, calls InterstitialAdManager.showAd with a screen-specific placement, and logs an analytics event. It never calls super.onBackPressed(), so nothing finishes the activity. The comment in ConnectedActivity even says leaving is left to other code, and nothing does it. In SelectContryActivity the first back press while the search box has focus only clears focus, and that part is correct. The else branch has the same missing call. The fix is to call super.onBackPressed() right after showAd in each override, keeping the ad placement and the analytics log. I'd rather not finish from an ad-dismiss callback, because that probably depends on whether an ad loads at all.

The tests should click iv_back on DisconnectActivity and ConnectedActivity. Each should assert that the right "ADS_Show__..._back" placement was logged and that isFinishing() is true. For SelectContryActivity, the test should check that the first press only clears search focus and the second press shows the ad and finishes.